The process-name lookup in ContextUtil uses raw List and Iterator types and casts each element to RunningAppProcessInfo. This produces unchecked and rawtype compiler warnings. It should use properly typed collections so the code builds cleanly and the element type is checked by the compiler. Behavior stays the same.

The method gets the ActivityManager and takes the list from getRunningAppProcesses() as a raw List. It walks it with a raw Iterator and casts each next() result to RunningAppProcessInfo. It stops at the first entry whose pid equals myPid and takes its processName. The raw types are the cause of the warnings. The cast is only needed because the generic type was dropped, since getRunningAppProcesses already returns a List of RunningAppProcessInfo.

I'll add the type parameter to both the list and the iterator and drop the cast. An enhanced for loop would be tidier, but keeping the explicit Iterator keeps the change minimal and leaves the break logic untouched. One thing the change does not cover is that getRunningAppProcesses can probably return null on some platforms. That case still needs a look separately. Nothing functional changes, so the existing behaviour should hold: the current process's name is returned, or an empty string if no entry matches. A test for that would be enough. The Iterator import stays in use.